Debug logging across the app goes through several unclear, inconsistent entry points: `kn.a_2.a`, `kn.a.a` and `AppLogger.log`. This makes log calls hard to read and hard to maintain. We want every screen and view model, starting with the sign-in screen, to log through one standard, well-known Android logging library. Log output for each call site should stay the same, so existing diagnostics keep working.

Right now the sign-in fragment imports `kn.a_2` and calls `a_2.a.a(...)` in four places. One is in the SUCCESS branch of `observeData`, just before `loginSuccessState()`. The other three are around the upload-id handling before `getTokenAndUserDataRemote`. Those calls print the upload object, the upload id and `prevUploadId`. It is unclear what `a_2.a` actually is or how it decides where output goes. Other files use the same logger, plus `kn.a.a` and `logging.AppLogger`. I want a single logger, and Timber is the obvious choice for Android. So each call becomes `Timber.d` with the message text unchanged, and the `kn.a_2` import gives way to `timber.log.Timber`.

The login behaviour must not change. The `prevUploadId` rule, which only overwrites the value when an upload object is present, stays exactly as it is. In the files that call `logger.f(tag)` before `logger.a(...)`, I map the pair to `Timber.tag(...)` followed by `Timber.d(...)`. Timber still needs a Tree planted, probably in the Application class, and I need to check that. Without one, these calls print nothing. Once every caller is moved over, I should check whether the old logger classes can be removed. A test only needs to confirm that sign-in still sends the same `RequestGetToken` and that the project compiles with no remaining references to `kn`.